Web pages shown in the app's WebView that ask for the camera or microphone do not behave correctly. When the page asks only for the microphone, the app still asks the user for camera and storage access. After a page's request has been granted, refused, or sent to the "open settings" prompt, the app keeps hold of it instead of finishing it, so the page can be left waiting and may never get a refusal. Page requests should ask only for what the page needs and should always end in a grant or a deny. Separately, shared screenshots should be labelled with their real image type.

Right now checkCameraOrAudioPermissions starts by clearing webkitPermissions and then always adds CAMERA, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below TIRAMISU. After that it adds whatever the WebView's webkitPermissionRequest resources map to. So a page that asks only for audio still makes us request camera and storage. The file chooser path depends on that same function to build its camera/storage list: when it can't call openCameraOrGallery directly, it calls checkCameraOrAudioPermissions and then launches requestWebkitPermissions. The two needs are tangled together in one function.

I'll split them. The file chooser branch will clear webkitPermissions and fill in camera and, below TIRAMISU, the two storage permissions itself before it launches the request. checkCameraOrAudioPermissions will go back to adding only what the webkit resources map to. I'm not adding a helper for this because only one place needs the camera/storage set. I still need to check that the file chooser launch works when webkitPermissionRequest is null. In that case the all-granted callback calls grant through a null-safe call and does nothing, which seems fine, though it's worth confirming.

The other problem is how the request ends. A PermissionRequest has to be answered with grant or deny, but we never clear the field and never deny it. I'll set webkitPermissionRequest to null after each grant, both in the launcher result and in the already-has-permission branch. In the settings dialog, the negative button will deny and clear it. After the bottom sheet with the title and description is shown, the request is also denied and cleared. Once the user has been sent toward settings, the page is refused, and it can ask again later. Clearing the field also means a later file-chooser result can't grant a stale page request. I do need to check whether anything after the bottom sheet still expects the request to be there.

On its own, the share intent marks the bitmap as "image/png". I'll change it to "image/jpeg", which I expect matches how that bitmap is written, but I should confirm that against the compress call. For tests, I want to cover these cases. An audio-only page request should ask only for RECORD_AUDIO. The file chooser should ask for camera, plus storage only below TIRAMISU. Declining the settings dialog should call deny exactly once. After a grant, webkitPermissionRequest should be null.